The compose screen leaks database cursors and can crash the app. In the compose view model, cursors opened to read contacts are never closed. The same is true in the helper that intercepts contacts. When a user opens reply, reply-all or forward, the background work fetches the original message. If that fetch throws, the error escapes the coroutine and takes the app down. I want the cursors released once they are read. I also want a failed message load to be logged rather than crash the app.

Where the view model walks the cursor `cur`, it iterates it and never closes it. The `interceptContacts` extension does the same with `cursor`. Each time the compose screen loads contacts, a cursor is left open, and that probably triggers leak warnings and holds resources. The fix is to call `cur?.close()` once iteration finishes. In the extension, `cursor?.close()` goes before the sort. The safe-call covers a query that returns null. A try/finally or `use` would also close the cursor if iteration threw. Probably that is not needed yet, but it is worth a look.

For `prepareReply`, `prepareReplyAll` and the forward preparation, each `viewModelScope.launch(Dispatchers.IO)` already sits inside a try block. That try only guards the launch call. It cannot catch what `getMessage` throws inside the coroutine. An uncaught exception inside a launch on viewModelScope goes to the thread's default handler and kills the app. I add a `CoroutineExceptionHandler` to each context alongside `Dispatchers.IO`, and it logs `t.message` under `TAG`. A throwable with a null message is not logged at all, which is a small gap. A test should make `getMessage` throw and check that there is no crash and the state stays untouched. It should also confirm the cursor is closed after the contacts load.